Two download bugs need fixing. First, once any download on a Downloader fails, every later batch from that same Downloader is reported as failed, even when all its items download fine. Second, when a connection drops partway through a download, the half-written file stays on disk. A later request then treats it as a fresh copy. Both should stop, and tests should cover them.

The Downloader keeps one isError field that every task shares. Today only downloadFile writes it, and only to true. MultipleDownloadTask never clears it, so onPostExecute reports OnDownloadFailed for every batch after the first failure. The fix is to reset isError at the start of each batch, before the loop, and to update the field's comment to match. The second bug is in downloadFile. It opens the FileOutputStream, which creates or truncates the target file. If the stream then throws, the catch only sets isError and returns null, and the partial file stays. The existing-file check would probably accept it as valid for a while. To clean up, the catch needs the connection, the output stream and the target file, so I declare them before the try. When outputStream is non-null, the catch closes it and deletes targetFile. The connection should also be released on both paths. If the failure happens before the stream opens, any existing file stays as it was.

The first test fails one download against a port that refuses connections. It then runs a good batch on the same Downloader and expects one item back. The second test uses a local socket that sends a chunked 200 with one chunk and then closes. It expects the download to fail and no file named "song" to be left.